Two bugs in Dsp2AddActivity. The skip of the first resume only happens once per process, so a second instance of the screen runs its resume logic right away. Each instance should skip its own first resume. Also, the bank-code check for 12135 is missing its trailing dot, so it can match URLs it should not.

Right now isFirstLaunch is a static Boolean that starts as true. Its Javadoc says outright that it is shared across the whole process, so only the very first resume after the process starts is skipped. Any later Dsp2AddActivity instance sees the flag already cleared and runs its resume work straight away. The intent is probably per-screen behaviour, since each new launch gets its own first onResume. The fix is to make the field non-static and reword the comment. That is simpler and clearer than resetting a static flag from onCreate. Because the field keeps its initial value of true, the rest of the code that reads and clears it should not need to change. I still need to check that nothing reads the field through the class.

In the URL rewriting, each bank code is wrapped in dots, like ".13135.", which makes it an exact segment. The 12135 entry has no trailing dot, so ".121350..." would also match and get the wrong host. Adding the dot makes it match the other entries. A test should check that a URL with ".12135." is rewritten and one with ".121350" is not. It should also check that a second instance skips its own first resume.